Many test doc comments open with tracking codes such as "MSGA-35:", "MSGA-34, MSGA-28 and MSGA-33:", "DATA-16, MSGA-43, DATA-13:" or "MSGB-20:". These codes mean nothing to someone reading the test and cannot be looked up from inside the project. They also go stale, clutter the sentence that actually says what the test checks, and make some comments hard to read. The wanted outcome: each such comment keeps its plain-language description of the behaviour under test, starting as a normal sentence, with the codes gone. No test behaviour changes.

Right now the group-administration tests each open their Javadoc with one or more codes and a colon, then the real description. Examples are "MSGA-35:" on ownerOpensManagementFromProfile, "MSGA-34 and MSGA-24:" on promotedMemberGetsTickedRights, and "MSGA-37 and MSGA-38:" on offeredAdminAcceptsOwnership. The sentence after the colon already says what the test pins down, such as "the edited group title is saved at the server and the editor closes". The prefix adds only an identifier from outside the code. A reader has nowhere to resolve it, and if the numbering scheme changes, the codes silently become wrong.

The same pattern runs across the other suites. The contacts job tests use "// DATA-8, DATA-40:" style line comments, and one of them appears inside a test body before the mention check. Font size, appearance, wallpapers, archived stickers, name editing, channel editing and child lock tests carry MSGA or MSGB prefixes. One comment in the contacts adapter tests mixes both families ("DATA-16, MSGA-43, DATA-13:"). Doing only one file would leave the convention half-applied, so I remove the prefixes everywhere they occur. That probably includes files beyond those I've listed, and I still need to search for them.

I could rewrite the descriptions or fold the codes into a trailing "see" note. Neither is worth it. Moving them keeps the meaningless identifier, and rewriting risks changing meaning. The simplest faithful edit is to drop the code list and its colon and capitalise the first word of what remains. For example, "the owner reaches..." becomes "The owner reaches...", and "a member removed..." becomes "A member removed...". The comment style stays as it is in each file: Javadoc where there is Javadoc, line comments where there are line comments.

I have to watch the comments that span more than one line. In the contacts sync test and the contacts adapter test, the first line shrinks and the continuation lines stay as they are, so the wrapping gets a bit uneven. That is acceptable, and I won't reflow it and risk altering wording. Comments with several codes, such as "MSGA-34, MSGA-28 and MSGA-33:", need the whole run removed through the colon, not just the first code. The in-body comment "DATA-11: typing "@Bah"..." needs the same treatment even though it sits inside a method rather than above it.

Nothing else depends on these strings. They are comments, so method names, assertions, phone numbers like "989157310001", and helper calls such as signUp, row and TestBackend.await stay exactly as they are. I should also search for these prefixes outside test comments, for example in docs or build scripts, though I don't expect to find them used as keys anywhere.

There is no behaviour to test here. The check is that the suites still compile and run the same way, and that a search for the code patterns (MSGA-, MSGB-, DATA- followed by digits) in the test sources comes back empty after the edit. That grep is the useful guard against leftovers.